Players joining through Bungee are never moved to the server set up for their client version. On login the plugin reads their protocol number and works out which server they belong on, but nothing reaches Bungee, so they stay where they landed. Each version's player should be forwarded automatically to its configured server.

On login the listener gets the client protocol number through the ViaVersion API and branches on it. For each version group it writes "Connect" and the matching server name (connect47, connect109 or connect210) into the output stream `out`, which wraps the byte buffer `b`. The message is built but never sent, so Bungee gets no request and the player never moves. The class doc still says it "builds" a Connect request, which describes exactly that gap.

The fix is to call player.sendPluginMessage(plugin, "BungeeCord", b.toByteArray()) in each branch, inside the same try block, right after the two writeUTF calls. If a write throws, the catch skips the send, so a half-written message never goes out. I'm keeping one send per branch rather than a single send after the branches. A shared send would also fire for a protocol that matches none of the branches, and it would send an empty buffer. I'll reword the doc comment to say "sends". The "BungeeCord" outgoing channel probably also has to be registered on the plugin's messenger, and I still need to check that in the main class. A test should confirm that each protocol group produces exactly one plugin message on the "BungeeCord" channel, carrying Connect plus the right server name.